Every WebView set up through WebViewInitializer can currently be inspected with remote devtools, even in release builds shipped to users. Debugging should stay available while developing, but release builds should not expose their WebView contents to inspection.

Right now initWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build, including release ones, turns on web contents debugging. I want that switch to follow whether the running app is debuggable. The obvious alternative is BuildConfig.DEBUG, but this initializer probably lives in a library-style package, and a library's BuildConfig may not match the host app's build type. Reading ApplicationInfo.FLAG_DEBUGGABLE from webView.getContext().getApplicationInfo() reflects the installed app itself and needs no extra build wiring. I only need to add the ApplicationInfo import.

setWebContentsDebuggingEnabled is static and applies process-wide. Calling it on every initWebView is harmless because the value is the same each time. The cookie and scrollbar setup stays as it is. A test should check two cases: with the debuggable flag set on the context's ApplicationInfo, debugging is enabled; with the flag cleared, it is disabled.